The product grid filter screen can crash. This happens when it is opened with a typeId extra that matches no navigation tab, and when the reset button is tapped before any filter pages exist. In those cases it should open on the first page and treat reset as a no-op, without crashing.

When the pager is set up, the start page comes from the intent's typeId. The current code only checks that the extra is non-empty and then calls positionOfnav.get with it. If the id is not a key in that map, get returns null, and unboxing it into the int chk throws. A guard on containsKey leaves chk at its default of 0, which matches the existing comment that without a typeId the pager opens at page 0. I prefer that to a null check on the result because it reads as intent and needs no temporary. In the click handler for search_viewpager_re, fragmentList.get(viewPager.getCurrentItem()) throws if the list is still empty, for example when the tab data has not loaded yet. Skipping reset when the list is empty is the simplest fix. Reset has nothing to clear then anyway.

A test should cover three cases. An unknown typeId lands on page 0, a known typeId still selects its mapped page, and tapping reset with no fragments does nothing rather than throwing.